The members injector for HMConnectFragment declares its contract and its three dependency sources with unclearly named types: it implements h6.a_2 and holds s6.a_2 providers. Some sibling injectors, such as the ones for WelcomeFragment and PairingFragment, already implement dagger.MembersInjector, so this class does not match them. That makes it hard to read and hard to wire from code that expects the standard contract. I want this injector to use the standard Dagger member-injection contract and javax.inject.Provider for its three sources. Its behaviour must stay the same: it fills the same three fields from the same sources.

Right now HMConnectFragment_MembersInjector implements h6.a_2 parameterized on HMConnectFragment. It keeps three final fields of type s6.a_2, one each for FragmentUpdater, LaunchHistoryTracker and LaunchHistoryCollector. The constructor stores them. The static create method wraps the constructor and returns the injector typed as a_2. The class comment says it fills the fragment's three fields by direct assignment, so those fields can't be private. None of that behaviour needs to change, only the types it speaks in.

What a_2 means in these two packages is unclear from the names. The sibling injectors I'm touching in the same pass already implement dagger.MembersInjector, or are being moved to it. Their provider fields are being retyped to javax.inject.Provider, and the component root is moving to named Dagger and Hilt types such as ApplicationContextModule and Preconditions. Leaving this one on the h6 and s6 names would make it the odd one out. So I swap the h6 import for dagger.MembersInjector and use that as both the implemented interface and the return type of create. I also retype the fields and the constructor and create parameters to javax.inject.Provider. I write Provider fully qualified rather than importing it; that works just as well here and keeps the import block to the single Dagger line. I keep the generic type arguments on every provider, since they already carry useful type information, even though some siblings use raw types.

The part I still need to check is the body of injectMembers and any static per-field inject helpers further down. If they call a method on the s6 type whose name differs from Provider.get, those calls have to move to get(). If injectMembers is annotated as an override, its signature must match MembersInjector. I should also look at where the component calls create, probably in the generated singleton component tree. The objects it passes need to be javax.inject.Provider instances, and it must accept a MembersInjector back.

A test should compile the injector and build it through create with three stub providers. It should run injectMembers on an HMConnectFragment and check that each field holds the value its own provider returned. That pins down that none of the three sources got swapped in the retyping.